The campaign list adapter no longer builds against the current campaign model and resource setup. Stable item IDs are still taken from a per-option field instead of the campaign's own identifier, and the alternating row colours point at the wrong resource package. The list should build again and give each campaign a stable ID of its own.

Right now getItemId returns campaigns[position].optionId, so the RecyclerView's stable ID is tied to an option value rather than to the campaign. If two campaigns share an option, or the model stops exposing optionId in this form, stable IDs break or the code fails to compile. Each campaign has an id field, probably an Int, so I'll return id.toLong() to satisfy the Long contract. I still need to check that ids are unique across the list. Stable IDs only matter if hasStableIds is enabled, and I need to look at whether it is.

The row background uses app.R.color.grey1 and grey5, picked by whether absoluteAdapterPosition is even or odd. The unclear app alias no longer resolves to where those colours live, so I'll reference com.obvadex.R explicitly. The colour logic itself stays the same. The import block and the campaign model in other files probably need matching edits. A test should check that getItemId equals the campaign id and that it stays unchanged when the list is reordered.